The sound effect screen misbehaves for some devices. It can act on device info that is missing. It refreshes the acoustics mode even when that mode should not be displayed. It can also leave the simple sound section visible in the full (bountiful) layout. The screen should handle these cases cleanly and show only the relevant UI.

Right now initData looks up mDeviceInfo through DeviceListSingleton by the IoT device id and goes straight on to background work that reads local acoustics data, with no null check. If the device is not in the list, later code probably dereferences a null. I'll warn with Log.warn and return early rather than carry on with partial state.

The handler path for INIT_ACOUSTICS_MODES calls initAcousticsModes and then always calls refreshAcousticsMode. I'll gate the refresh on isDisplayAcousticsMode(mAcousticsModes), since that check already decides whether the mode is shown. I'm not putting the check inside refreshAcousticsMode, because other callers may rely on its current behaviour.

In the layout branch, when isDisplaySimpleUi is false we go to initSoundBountifulMode, but nothing hides ll_sound_simple. If it was visible earlier, it stays on screen, so I'll set it to GONE there.

Tests should cover three things: a missing device id returns early without a crash, the refresh is skipped when modes are not displayable, and the simple section is hidden in bountiful mode.